Image loading and screen-size lookups are spread over several differently named helpers. Some places call one image call, some another, some a third just for avatars or drawee views. Screen dimensions are read through fields whose names do not match the rest of the metrics vocabulary. The same inconsistency shows up in user-preference and gift-URL accessors. Every call site, including the room player layout, should use one image-loading entry point and one consistently named pair of screen dimensions. The goal is code that is easier to read and maintain, with no visible change to covers, avatars or video sizing.

In the room player layout, `showCover` shows an anchor's cover with `ImageLoader.displayImage` and then hides the texture view parent and the anchor view. `setVideoViewScale` reads `ScreenMetrics.pixelWidth` and `pixelHeight` in three places: a debug log, the portrait branch, and the landscape branch. The portrait branch scales by the larger of the width and height ratios and crops the overflow. The landscape or square branch scales by the width ratio, sets the params width to the screen width, and sets a 136 dp top margin. Elsewhere the same image job goes through `displayImage`, `displayAvatar` or `loadDraweeImage`, although `loadImage` already exists and is used, for example, for the app face in the floating window.

My plan is to converge everything on `ImageLoader.loadImage` and to read screen size through `ScreenMetrics.screenWidth` and `screenHeight`. I am not adding a wrapper that keeps the old names, because that would leave two vocabularies alive and undercut the point of the cleanup. In this file that means the cover call and every screen-dimension read in `setVideoViewScale`. I am leaving the log label text "ScreenUtils.pixelWidth" as it is. It is only a string, though it now describes the new fields less accurately.

The risk is behavioural drift hidden inside a rename. I still need to confirm that `screenWidth` and `screenHeight` hold the same physical-pixel values that `pixelWidth` and `pixelHeight` held, and not dp or values with the status bar removed. Otherwise the portrait max-ratio crop and the landscape width would shift. I also need to check that `loadImage` accepts the cover view's type and handles placeholders and failures the way `displayImage` did, since the anchor cover is the only thing shown while the texture view is gone. The guard conditions stay the same: `videoScaled` must be false, both dimensions must be positive, and the `textureView` null check comes before the params are touched.

The other call sites have to move in the same step so nothing still refers to the old names. That covers the adapters, dialogs, the ranking activity, the floating window, and `RoomVerticalViewPager`'s `zoneTop`, which is screen height minus 250 dp. The preference accessor is renamed to `getPrefs` and the gift URL helper to `getGiftUrl` at the same time. A test should fix the sizing results before and after. Using the examples in the comments, 720x1440 on a 1080x1920 screen should give 1080x2160. 1280x720 on a 1080-wide screen should give 1080x607 with the 136 dp top margin. A test should also check that an anchor's cover still loads while the texture view is hidden.